The app no longer compiles against the newer Universal Image Loader library. Its `ImageLoadingListener` callbacks now receive the image URI and the target view along with their old arguments. The anonymous listeners in `AdvertisementActivity` still implement the old, shorter callback signatures. This breaks the build, and other screens that use the same listener pattern fail in the same way. The advertisement screen should build and behave exactly as before: image loads still report completion where they do today, and the other callbacks still do nothing. This matters because nothing can be run or tested until the project compiles again.

`AdvertisementActivity` calls `ImageLoader.getInstance().displayImage` in three places. One call uses the "ads" extra from the intent, one uses a `url`, and one uses the cached "url" preference. Each call passes an anonymous `ImageLoadingListener` that overrides `onLoadingStarted()`, `onLoadingFailed(FailReason)`, `onLoadingComplete(Bitmap)` and `onLoadingCancelled()`. In the upgraded library the interface passes `String imageUri, View view` first in every callback. The old overrides therefore match nothing: `@Override` fails to compile and the abstract methods stay unimplemented. The fix is to give each override the new leading parameters and keep the bodies as they are.

I could switch to the library's `SimpleImageLoadingListener` and override only `onLoadingComplete`, which would shrink the code. I'll stay with the full interface anyway. That keeps the rewrite mechanical and matches how the other activities are being updated. It also avoids any doubt about whether the adapter's defaults behave the same as these empty bodies.

The behaviour must not move. The second and third listeners set `loadfinish = true` only in `onLoadingComplete`. The first, for the intent's "ads" extra, leaves every callback empty. That asymmetry stays. The new parameters go unused, and I keep the existing `adImage` reference rather than casting `view`.

The new signatures need `android.view.View` imported in this file, which it probably already has, but I should check. The same rename is needed in every other class with these listeners, including `OtherDescribActivity`, `CommunityOnlineShop`, `SecondChangeActivity`, `WaterfallViewSimple`, `NewsInfoActivity` and `WashDescribActivity`, or the build stays broken.

A test should start this activity under Robolectric with a working image URL and confirm that `loadfinish` becomes true once the load completes. It should also confirm that a failed load leaves `loadfinish` unset.